The app opens the pro/subscription screen through a helper that lives in a Chartboost SDK internal class (`w1.proScreen`). That ties our code to an unclear, unstable third-party impl package. The pro screen should resolve through our own common utilities so the launch keeps working if the ad SDK changes.

AppSessionsObserver builds an Intent by class name, passing the string from `w1.proScreen` out of `com.chartboost.sdk.impl`, and adds `show_ad` as true. Several other call sites do the same thing: ProScreenAction, SearchFrameFragment, WaterMarkProAction, OpenProScreenAction and the PipEditor actions. Some of them call `w1.getProScreen()`, one uses `AnalyticsHelper.proScreen`, and one uses the `proScreen` property from common utils. Relying on an SDK impl class is fragile. Its name is unclear, and it can move or vanish when the SDK updates.

I plan to point every caller at one `getProScreen()` function in `com.project.common.utils` and drop the Chartboost import here. I'm choosing a function over keeping a `proScreen` property because the property form has to be renamed anyway, and one form across all modules is simpler. The intent extras and the surrounding `runCatching` stay as they are, so a missing class still fails quietly. A test should confirm that the intent targets the same class name as before and still carries `show_ad` set to true.